The reconciliation records screen talks to its list, layout manager and pull-to-refresh widget through short, unclear method and type names (P2, o0, c, o, l, RecyclerView.t, SwipeRefreshLayout.j with c()) instead of the documented API. That makes the paging logic hard to read and probably stops it resolving against the real library. It should use the standard RecyclerView, LinearLayoutManager and SwipeRefreshLayout names and keep working as it does now. Pull-to-refresh restarts from page 1, and more records load when the user reaches the end of the list. Other screens that use lists need the same cleanup.

Today the activity builds a LinearLayoutManager and sets it vertical through P2. It registers a refresh listener as an anonymous SwipeRefreshLayout.j whose c() resets page and totalPage to 1. It attaches an EndlessScrollListener, which extends RecyclerView.t, through recyclerView.l. Inside that listener, onScrolled reads the total count from o0() and the first visible position from c(). onScrollStateChanged fires onLoadMore(0) when the list goes idle and o() equals o0() - 1. None of these names says what it does, and the @Override on c() only holds if the superclass really declares c(). So I want the real listener interface and the real methods.

I work out each name from how it is used. P2 takes RecyclerView.VERTICAL, so it is setOrientation. l takes a scroll listener, so it is addOnScrollListener, and RecyclerView.t is OnScrollListener. SwipeRefreshLayout.j with its single callback is OnRefreshListener with onRefresh. o0 is compared against positions as a count, so it is getItemCount, and c is findFirstVisibleItemPosition. For o, the idle check is meant to catch the last item being on screen even when the list is too short to scroll. I use findLastCompletelyVisibleItemPosition for it. A partly visible last row should not trigger a load on its own; the onScrolled path already covers ordinary scrolling.

Behaviour must not change. The refresh still resets the counters and keeps the spinner until the view model clears refreshing. onLoadMore still ignores its page argument and calls loadNextPage. The load-finished rule in onScrolled, which treats the previous load as done once the count grows past the last recorded total, stays as it is. The divider type sl has the same kind of unclear name and probably needs a look too. Other list screens use the same short names: P2 for orientation, l for scroll listeners, c/S/O2/t1 in the goods detail screen, and R2/N1/Y/Z/t0/m/l1 in the home fragment. Those need the same treatment so the whole project compiles against one API.

A test should pin down three things. Pull-to-refresh resets the page to 1 and triggers a load. Scrolling to the end calls loadNextPage once per growth in item count. A list too short to scroll, settling idle with its last item fully visible, also asks for the next page. The list should also still lay out vertically.